Express native ad loading in ExpressNativeAdStrategy does not work as expected. The strategy goes through a generic config loader, and its main-thread message handling reads the event payload from accessors that do not match the ad event model the rest of the SDK now uses. The strategy should load its configuration through the express-native-specific path and read the request back out of the event's extras. That way express native ads reach their listeners the same way other ad formats do.

Right now ExpressNativeAdStrategy holds a plain ConfigLoader in its configLoader field, builds it in the private constructor, and calls loadConfig with a LoadCallback<ConfigContainer> for each block. On success it hands off to per-slot ExpressNativeAdProcessor instances kept in strategiesBySlot. In handleMessage, for what == 17, it casts msg.obj to AdEvent, calls getArgs(), and expects the AdRequest at index 1. The surrounding code now treats an event's payload as getExtras(). The new ExpressNativeAdProcessor reads event.getExtras()[0], for example. So the strategy is out of step with both the event API and the config path it should use.

The fix is to type the field as ExpressNativeAdConfigProcessor and construct one. Its entry point is loadAd, which still takes a LoadCallback<ConfigContainer>, so the onSuccess body can stay the same. Keeping the field name configLoader limits the change to what matters. Renaming it would only add noise. In handleMessage I swap getArgs for getExtras in both the null check and the array read. The existing guards stay: args.length > 1 and args[1] instanceof AdRequest. After extracting the request, args[1] is still nulled so the event does not keep it alive.

I still need to check that ExpressNativeAdConfigProcessor exposes loadAd with that callback signature, and that nothing else calls getArgs. A test should post a what == 17 message whose AdEvent extras hold an AdRequest at index 1 and confirm the request is picked up. It should also cover events with null extras or too few entries, which must be ignored.